The editor and background-remover screens work with images given as plain paths, file:// URLs and content:// URIs. The shared file helpers cannot yet say whether such a file or URI exists, turn a plain path into a file URL, give a path's file name, or delete a file. Each screen would need its own copy, and the copies would drift.

The helper class already has a way to turn a file:// URL into a path (toFilePath) and a check that a content URI can be opened (canRead). I will build the new helpers on those rather than parse schemes again. The file-existence and delete helpers go through toFilePath, so a file:// URL and a bare path behave the same. The URI-existence helper just delegates to canRead, so "exists" means "can be opened". Null or empty paths return false. Delete also returns false when there is no file. A deleted file and a missing one must stay distinct.

Normalizing adds "file://" only when the string has no "://". Content, http(s) and existing file URLs pass through unchanged, and null or empty comes back as given. The file name is everything after the last '/': a path with no slash is returned whole, one ending in '/' gives an empty string, and null gives "". Tests should cover exactly these cases. Callers in the new screens still need a look to make sure they use these helpers.